In LatinKeyboardView's touch handling, the copied MotionEvent that is shifted into screen coordinates and sent to the voice input DrawView is named event2. That name doesn't say what makes it different from the original event. Rename it so the code states its purpose, with no change in behaviour.

The touch handler takes the view's location on screen when a touch begins (ACTION_DOWN). It then copies the incoming event with MotionEvent.obtain and offsets the copy by that location. When VoiceInputController reports the keyboard as shown and a DrawView exists, the copy goes to drawView.onTouchEvent. The copy is then recycled and the method returns true. The only real difference between the copy and the original is that the copy is in screen coordinates, and "event2" hides that. A name like screenEvent tells a reader why the copy exists and why the original is not passed on.

This is a local rename only. The obtain, offsetLocation, dispatch and recycle calls keep the same order and arguments. The local variable is not visible outside the method, so nothing else needs to change. No new test is needed. Existing behaviour, where DrawView receives screen-offset coordinates, should stay the same.